The trip test in the main-menu trip list only checks the happy path. It saves a new trip from its register, saves one fully filled expense on it, and sees the trip in the list. Nothing checks what happens when someone tries to save an expense with nothing filled in. That expense should be refused and never reach storage, and a regression there would go unnoticed.

Please extend the test to cover the empty expense before the complete one, and update its description to match. The file is also hard to read because of long fully qualified entity names and out-of-order imports, so please tidy that up as well.

Today the test class extends ProgramaComUsuarioLogado. It writes the trip-number files (WSViagemId, WSViagemSequence, WSViagemIdNext) and then loops over an array of entity classes, calling gravarDat on each. That gives the database an empty table for every entity the trip screens touch. Its description says the scenario is a new trip saved, an expense saved on it, and the trip shown in the list. That is the whole story: only a complete expense is exercised, and the refusal of an empty one is never checked.

What I want is for the scenario to first try an expense with nothing filled in, check that it is refused and that nothing was stored, and only then save a complete one. The refusal matters because it runs on the same screen and the same save path. If the validation ever got lost, the only sign would be an empty ViagemDespesa row in the user's database. So the test should pin two things after the empty attempt: no ViagemDespesa exists for the trip, and the user is still on the expense form, or at least has not been sent back as if the save had succeeded. After the complete expense is saved, exactly one ViagemDespesa should exist. The test should then go on to show the trip in the list as before. I also need to update the class Javadoc so it names the refused empty expense, the saved complete one, and the trip in the list, in that order.

While I am in the file, the entity loop needs attention. Thirteen of its classes are written fully qualified: UsuarioHierarquia, Parceiro, TipoParceiro, ParceiroTipoParceiro, ParceiroLocal, UsuarioLocal, LocalTipologia, Segmento, Local, UsuarioFilial, TipoLocal, LocalTipoLocal and LocalFilial. That makes the line very long and hides which tables are actually prepared. I will import them and break the array over a few lines. I considered pulling the list into a shared helper in the base class. However, the set of tables is specific to the trip module, and the agricultural and route tests arriving alongside prepare their own entities directly in their module hooks. Keeping the list local follows that pattern.

The imports are also out of order. WsEditTextNumericoTeclado sits in its own block above R2. The three WSViagem* imports sit before the Viagem* ones instead of after them. I will put everything into one alphabetical block. Nothing in the loop's behaviour changes: it still holds the same classes and still calls gravarDat on each.

The main edge case is what counts as "nothing filled in". The form probably uses numeric widgets such as WsEditTextNumericoTeclado and Spinners with a default selection. A spinner that always carries a value, like a default TipoDespesa or TipoCobranca, may not be empty in the sense the validation means. I need to check which fields the screen actually requires before writing the assertion. Otherwise the test may pass only because some other default happens to be missing. The count of expenses should be taken through QueryBuilder against ViagemDespesa, not inferred from the view. That way the assertion reflects what is actually stored.

Nothing outside this file should need to change for the test itself. A different tidying, removing imports, is happening in the lead test, so this does not simply bring the trip test in line with it. Once written, I will run the whole test class. The empty attempt must not leave residue that makes the later count of one expense fail.